The test device helper cannot simulate the user pressing Home and coming back, so there is no way to check that the floating button appears only while the app is in the background. Also, when the helper starts a fresh simulated session, the application object keeps pointing at the previous session's app manager. Background-service tests then see stale state.

To simulate a fresh process, Device nulls the singletons' static fields by reflection and then calls HttpManager's private init. The Robolectric application object, however, stays the same across the reset. Its MultiDexApp.mApp field still holds the AppManager from the earlier session. Any code that reaches the manager through the application probably gets the old one, while code calling AppManager.getInstance() gets the new one. Nulling that field too would probably just trade stale state for null failures. Rebuilding the application is not something the helper controls. So right after the reset I set mApp on RuntimeEnvironment.getApplication() to AppManager.getInstance(), which keeps both paths on one manager.

For the Home key, I drive the activity controller through its lifecycle. Going away is pause then stop. Coming back is restart, start, resume. That is the sequence a real Home press and return produce, and it reuses the same controller() the helper already launches with. A test should assert that the floating overlay is GONE while the app is in the foreground, becomes visible after going away, and hides again on return. It should also check that the background service sees the current AppManager.